The spell check dialog test builds its text pane without ever putting it in a window, then closes everything at once. The dialog moves itself so that it does not cover the word being checked, and that step needs a pane that is really on screen. The test should run against a visible editor and let that move finish before tearing down, so the behaviour is actually exercised.

Right now the test creates a throwaway JFrame inside the invokeAndWait block, never adds the JTextPane to it, and disposes both the dialog and that frame at the end of the same block. The pane therefore never shows. Any code in SpellCheckDialog that works out where the selected word sits on screen probably fails or quietly does nothing. The move also seems to happen later rather than in the constructor, so disposing inside the block tears the windows down before it runs.

I'll make the owner frame a static field so it outlives the block. Inside the block I'll reset the caret to 0, add the pane to the frame, give it a small size of 300 by 100 and show it before building the dialog. The existing assertions stay: which words were asked, "pakc" selected, the Change click, "Cels" selected next. After the block I'll sleep about 300 ms so the deferred move can run against a showing pane, then dispose the owner on the EDT. I'm relying on disposing the owner to also close the dialog it owns, so I'll drop the explicit dialog.dispose(). The sleep is a plain wait rather than a check, so it doesn't prove the dialog moved. Nor does it catch an exception from the positioning code once the pane is really laid out, since that would be thrown on the EDT outside any invokeAndWait call.